ActivityNavigator has three public methods, printKitchenItems, showOrderItems and notifyOrderItems, and all three do the same thing: they hand a list of order items to LoginHelper.updateItemStatus. The order screens pick among them at random. The name printKitchenItems is misleading because the method does not print, and it sits right next to the printKitchenOrder calls that really do print. The screens should all use one clearly named way to report changed order items, and the duplicate names should go away.

In this activity the item report goes out through ActivityNavigator.printKitchenItems in several places. These are the transfer-order callback, the loop that gathers items from serverOrders, onTransferSucceeded, the change-success handler, and the exit path right after printKitchenOrder. The navigator's printKitchenItems and showOrderItems bodies are identical to notifyOrderItems: each just calls LoginHelper.updateItemStatus. So the trouble is naming, not behaviour. In the exit path in particular, a real printKitchenOrder call followed by a "print kitchen" call that only updates item status reads as a double print.

I will keep notifyOrderItems, since it is the neutral name that describes what actually happens. I will drop printKitchenItems and showOrderItems from ActivityNavigator rather than turn them into deprecated wrappers. They are static helpers, and every call site needs to change anyway: this activity, BaseOrderActivity's transfer handler, OpOrderTakeoutActivity, and the three places in OrderedFragment. Once they are gone, any caller I miss becomes a compile error instead of silently keeping the misleading name. Still needs a look: any other callers in the project that I have not gone through.

The comments need the same wording change, or they will keep saying "print kitchen". The note in onTransferSucceeded should say that the items are reported before the order is replaced by the server result. The ordering and arguments stay as they are: the pre-replacement items in onTransferSucceeded, getAllOrderItems() on exit, and the accumulated kitchenOrderItems list. Behaviour is unchanged because the target body is identical, so there is nothing new to test for logic. If there is a test, it should check that each of these handlers still reaches updateItemStatus with the same item list as before, especially the pre-replacement list in onTransferSucceeded.